In the RTK navigation file listener, the setup code is awkward to read. A local named networkOptions holds the nav state, which misleads readers, and a bare getClass() call is used only as a null check. Make the intent clear without changing behaviour.

When a non-empty path arrives, the listener sets up RTK navigation again unless the path matches state.filePath and rtkNavResult is 1. Before that it records the ephemeris source on Logger, then calls AppContextHolder.iodEngine.getClass(). Its only job is to throw if iodEngine is null, which the outer catch of Throwable then swallows, so setup is skipped and rtkNavResult stays as it was. The result of NativeCore.setupRTKnav (or 0 if that call throws) goes into the rtkNavResult field of a local called networkOptions. That local is just this.state under a misleading name.

I'll write the null guard as Objects.requireNonNull so the intent is explicit. It still throws NullPointerException, and the outer catch still ignores it, so the behaviour stays the same. That needs a java.util.Objects import. I'll drop the alias and assign this.state.rtkNavResult directly. this.state is a final field, so caching it in a local gains nothing. I'll also capitalise the comment. Tests should pin down three things. A null iodEngine leaves rtkNavResult unchanged while the source is still recorded. A native failure stores 0. A repeat of an already-loaded path with result 1 is skipped.